Generated singleton accessors drive ScopeSet through an inconsistent mix of calls (enter, enterDefault, pushDefaultScope paired with restore, exit, restoreScope). Every lazy-singleton getter, including PlacePickerPhotoLocationButtonExperiment, should use one clearly named enter/exit pair so the scope bracketing reads the same everywhere.

In PlacePickerPhotoLocationButtonExperiment, the singleton getter checks that instance is null and injector is non-null. It then grabs ScopeSet.get(), calls scopeSet.enter() to get a byte previousScope, enters the SingletonScope's thread stack, and in a finally block hands previousScope back through scopeSet.restore. Other getters do the same bracketing through enter/exit, enterDefault/restore, or getInstance/pushDefaultScope/restoreScope. A bare "enter" does not say which scope is being entered, and having several exit names invites mismatched pairs.

I am moving this file, together with the others, to enterSingletonScope and exitScope. That keeps previousScope as the returned token and keeps the try/finally, so the state is still restored if creation throws. The inner singletonScope.enterScope/exitScope nesting stays as it is. Any remaining callers of the old names probably need the same update before those methods go away. A test should check that the ScopeSet state after the getter matches the state before it, both when creation succeeds and when it throws.